The multi-icon expand toggle misbehaves when more than one hooked instance exists. The "only act on change" check is shared by every instance, so one instance's change can stop another from reacting. Also, a change is marked as handled even when nothing was done, for example when the icon list is not attached to a parent yet, so a retry with the same value is ignored. Each instance should track its own state, and a change should only count once it has actually been applied.

Right now the hook compares `expanded` against the single static `last` and overwrites `last` before checking anything else. That causes two problems. Every hooked object shares the one value, so if instance A expands, instance B's matching expand is treated as a repeat and skipped. And `last` is set even when no branch runs: if `mFloatIconListAnimationLayout` is a View whose parent is not a ViewGroup, nothing happens, yet the value is recorded. A later call with the same value, once the view is attached, then does nothing.

I'll keep a per-instance record in a map keyed by `thisObject`. A missing entry counts as 0, which matches the old starting value of `last`. I'll write to it only inside the branches that really act: the ViewGroup-parent branch and the `thisObject instanceof View` sync branch. The map is a WeakHashMap so hooked views are not kept alive, and I wrap it in `Collections.synchronizedMap` in case the hook runs on more than one thread. I'll keep updating the public static `last` in those same branches, since other code probably reads it. Tests should check three things. Two instances toggle independently. A call made while the icon list has no ViewGroup parent records nothing, so the same value applies on the next call. Repeating a value that was already applied is still a no-op.